The transactions list misbehaves in two cases. When a pull-to-refresh comes back with no records, the screen should clearly show the empty state, and no items from an earlier load should stay on it. When a load-more fails, whether the server rejects it or the network errors, the next load-more should ask for the same page again. Today the page counter stays advanced, so a whole page of records is silently skipped.

In the success callback, an empty result on a refresh hides main_que and calls finishRefresh. It then does not return but falls through into the normal handling keyed on requestType == 0. That handling is written for a non-empty result. Whatever it does with an empty list decides what the user sees, and I can't confirm from here that it clears the adapter or reliably shows main_que. The simplest, most honest fix is to handle the empty refresh fully in place: make main_que visible, which is presumably the empty-state view, and call mAdapter.setNewData(null) so stale rows go away. Then finish the refresh and return, so the later branch never runs on empty data and finishRefresh is not called twice.

For pagination, pageNum is probably incremented before a load-more request is sent. Both the server-failure path and onError only call finishLoadMore, so the increment sticks. I'll decrement InAndOutTransFragment.this.pageNum in the load-more arm of both paths and leave the refresh arm alone, since refresh probably resets the page itself. It's worth checking where pageNum is advanced, to confirm the rollback exactly undoes it. Tests should cover these points: an empty refresh shows main_que and leaves the adapter empty. A failed or errored load-more followed by a retry requests the same pageNum. A failed refresh does not change pageNum.